On the business profile screen, switching between the content tabs (images, video clips, ideas, places, mentions, likes, clips, ads) should show a loading spinner while that tab's data is fetched. Today the spinner never appears: it is switched on and off again in the same instant, before the query has returned. The content then pops in with no visual cue, so on a slow connection users see an empty tab and cannot tell whether it is still loading or simply empty. The spinner should stay visible until the fetch for the selected tab has finished, whether it succeeded or failed.

The tab selection handler on this screen does the same thing in every case from 0 to 7. It sets circularProgressBar to VISIBLE, calls a loader such as image(), vclips(), getidea(), plaxce(), mentions(), likes(), clips() or ads(), and then sets the bar to GONE. Each loader starts a Parse query with findInBackground, which returns at once. So the GONE call runs straight after VISIBLE on the main thread, before any result has come back, and the spinner never has a chance to show. The real work finishes later, inside a FindCallback's done method, and nothing there touches the spinner.

The fix is to move the hide out of the switch and into each loader's done callback. That is where the loading actually ends. The switch keeps setting VISIBLE before each call. I am not changing the loaders to return anything or to take a completion hook. Each already owns a callback, and putting one line there matches how the callback already consumes the results. The same pattern, show before the call and hide after it, appears in several other activities that run queries the same way. I am fixing those in the same pass so the behaviour is consistent across the app. That includes the hashtag results, search, followers and following, trending video, joined troops and user-created troops screens.

Placement inside done matters. Many of these callbacks return early when e is non-null or objects is null. A few wrap the work in try blocks where objects.size() could throw. If I hide the spinner only on the success path, a failed query leaves it spinning forever. So the hide goes first in every callback except the idea screen's, before the early returns and before the try. That way every completion path clears it, including errors.

One loader, ads(), has its callback on a query named query3. It sits at a different indentation from the others, so I need to check that I have covered every loader the switch calls. I also need to check that loaders with more than one query hide the spinner in the callback that actually populates the view. Switching tabs quickly can start two queries at once. Whichever finishes first hides the spinner while the other is still running. That is a limitation I accept for now, and it is no worse than the current state. It is also probably worth checking whether something else drives the spinner on first load of this screen.

A test should select each tab with a slow or stubbed Parse response. It should assert that the progress bar is visible after selection and gone once done has run. It should also cover a query that fails with an exception or returns null objects, and assert that the bar is still gone afterwards. That is the case that would regress if anyone moved the hide below the early return.